Across the app, the private helper that assembles each screen's request payload is called getTestData, as if it produced throwaway test fixtures. In reality it builds the real request that goes to the server, and in the feedback and complaint screens it also opens the loading dialog. The name misleads readers and invites misuse. It should be renamed to say what it does, everywhere it appears.

In ComplainFragment, getTestData shows the "上传中..." loading dialog and then fills an FKPhoto. The submit click listener checks that text_et is not empty, calls the helper, and passes the result to subFKPhoto. The Handler closes the dialog on every reply. The name suggests dummy data, though this is the production request. That matters most because of the side effect: someone might call a "test data" helper casually and leave a dialog open that only a server reply will close. The same misnamed helper appears in the feedback screens, MsgDetailActivity, the payment detail activities, Merge_billsActivity and PrescriptionInfoActivity.

I'm renaming it to buildRequest in every file instead of splitting the dialog out of the builder. A pure rename keeps behavior identical. Moving the showDialog call would change the ordering that the validation-before-build comments depend on. Comments that mention getTestData, in the Handler and in the click listener, have to change too, or they will point at a method that no longer exists. Some versions are public in the activities, so I still need to search for outside callers. A successful compile plus unchanged submit behavior is the real check.